During registration, saving the avatar can fail quietly. If compressing or writing the image throws, the stream is left open and the wait dialog simply closes. If the server rejects the upload, nothing happens at all. The stream should always be closed, and the user should be told about both failures.

Right now the avatar bitmap is compressed into a BufferedOutputStream over a FileOutputStream, then flushed and closed in sequence. If compress or flush throws, close never runs and the file handle leaks. The outer catch prints the stack trace and cancels dialog_wait but shows no message. In the upload result parsing, a JSON response whose "success" is false falls through without a branch. No message is sent to mHandler, so probably the wait state never ends and the user gets no feedback.

I'll wrap compress and flush in try/finally so close always runs. I'm not using try-with-resources here because it probably depends on the project's language level. The catch gets a toast, "头像保存失败". For the unsuccessful upload I'll set error_msg to "上传失败" and send REGIST_FAILED. That reuses the existing failure path rather than adding a separate UI-thread runnable. I should still check that the REGIST_FAILED handling cancels the dialog and shows error_msg. The same close-in-finally fix belongs in ActivationId, EidtCommentActivity and CreateTopicActivity.

A test should cover two things. A write failure must close the stream and show the toast. A response with success false must reach the REGIST_FAILED handling with "上传失败".